The method that builds the multipart upload body stores the built RequestBody in a local variable named body and then returns that variable on the next line. This adds noise. It should return the built body directly, and the request it sends must stay exactly the same.

Right now the method chains a MultipartBuilder with type FORM. It adds the file part under FORM_PART_FILE, named _fileName, with a body that reads from new File(_filePath). It then adds the test cell (_deviceName), the project (_projectName), the fixed hdr0 value and val0 (_id), calls build(), assigns the result to a local named body, and returns it. The local has no other use, so I'll return the builder chain's result directly. The comment above the chain can stay as it is, since the order and names of the parts do not change.

The behaviour does not change. The same parts go in, in the same order, and OkHttp still reads the file only when the body is written. Any test that checks the part names and values, including that the file part's name can differ from the name in _filePath, should still pass unchanged. No callers need to change, because the return type and value are the same.